The list adapters are cluttered with dead code and noise. In LoaderAdapter_new there is a TAG constant nobody logs with, plus fields (duration, uurl) that nothing reads. Every click handler that opens another screen builds an empty Intent and then immediately replaces it with a second one. This makes the adapters harder to read and review, and it invites copy-paste of the same pattern. I want these adapters tidied: unused members gone, and each handler creating its intent once. Nothing a user sees should change, including which screens open, what extras they receive and the transitions.

LoaderAdapter_new declares a private static final TAG built from the class's simple name. It also has a package-private int duration and a public String uurl next to the per-row arrays such as que_id, user_img and myname. The click listeners in getView all follow one shape. The four image listeners go to img_bg, the player listener to player_start, and the two question listeners to que_info, and a last one goes to obtefen_que. Each declares an intent with the no-argument Intent constructor, then reassigns it on the very next line with the (Context, Class) constructor. The first object is thrown away unused. Extras are then added, and the activity is started with startActivityForResult, with an overridePendingTransition at least in the cases I can confirm.

None of this is a functional bug. The throwaway Intent is harmless, since the reassignment happens before any putExtra call. It is only noise. TAG, duration and uurl look unused within this class. Before deleting them I still need to search the whole project. uurl is public and could in principle be set or read from an activity. duration is package-private, so another class in the same package could touch it. If anything references them, removal breaks compilation, and that makes the check cheap and conclusive.

The fix is to collapse each pair into one declaration that builds the intent with mContext and the target class directly. I am not switching to the other idiom the codebase uses, an empty Intent followed by setClass. The constructor form is shorter and makes the target obvious at the point of creation. I am also not pulling the four near-identical image listeners into a shared helper, even though the comment over the first one says they all send the same extras. That is a larger refactor with its own risk around the img_count branching. This change should stay mechanical.

The edge cases are about keeping behaviour exactly. The img_count branches must still put the same number of imgN extras, with the same keys. An unrecognised count must still send only img_count. The que_info and obtefen_que listeners must keep their myname, idx and q_user extras. The request code 1 passed to startActivityForResult must stay as it is. Removing the first intent changes nothing here, because it never carried anything.

The same cleanup belongs in the sibling adapters. LoaderAdapter_queinfo and LoaderAdapter_my_queinfo have the same stale TAG, which is a hardcoded "LoaderAdapter_new" string copied from this class. Both also carry an unused uurl and the same double-construction pattern in their img_bg, que_spk and que_info launches. LoaderAdapter_shuoshuo has the stale TAG too. Its listeners already use the setClass form, but they name the intent i00, which I will rename to intent for consistency. I will leave that file's setClass style in place rather than churn it.

There is no real logic to unit test. The useful check is that the project compiles after removing the fields. On a device, each tap target should still open the same activity with the same extras. An instrumentation or Robolectric test could click each listener in a row and assert the component class and extras of the next started activity. That would pin down the img_count to imgN mapping in particular.